A promo code entered on the order screen's promo code screen is accepted and shown on the order, but it never reaches the backend. The order that gets created carries no promo code, so the discount the user was promised is silently lost. When the user confirms an order with a valid code on it, the created order request should include that code. The promo code test should also cover this.

Today the promo code screen puts the accepted code into order.promoCode.subject as an Optional, and the test stops once that value reads "RIDE10". The order that goes out is an OrderRequest built by OrderCreator from the CreateOrderStream. It carries route, drivers and tariffId but no promo code, so nothing links the subject's value to what the backend receives. I'll give OrderRequest a string field, written and read as field 6 when non-null, like tariffId on field 5. CreateOrderStream gets a nullable promoCode field that OrderCreator copies onto the request. OrderStreamController subscribes to promoCode.subject and keeps driverSearch.promoCode current, mapping an empty Optional to null. Holding the code on the stream fits how OrderCreator already reads the stream when it builds the request. It also means clearing the code later sends none.

The test has to drive a full order creation. That means a payment method in the "settings" preferences, a free driver in the backend, and a service class picked so the confirmation has one selected. Then it adds the code and taps the confirm button. It waits for driverSearch.states to contain "STATE_CREATE_ORDER_OK" and asserts that the first request the backend kept under 302 has promoCode "RIDE10". I'm assuming 302 is OrderRequest's id, which I still need to check against getId. An order with no code should still omit field 6.